Renaming and deleting playlists in the playlist dialog is broken. The dialog's name box is editable, but typing a new name and pressing Rename throws a ClassCastException instead of renaming. Delete throws the same exception after the name has been edited, and a NullPointerException when nothing is selected. The dialog also receives no selection events from the box. Users should be able to type a new name over a playlist and press Rename, or press Delete, and have it act on the playlist they last picked. With no playlists, the buttons should do nothing rather than crash.

Right now the constructor replaces the combo box built at the field declaration with a new `JComboBox` made from a copy of `store.labels`. The action listener was attached to the old box, so `actionPerformed` never hears from `playlistBox`. The box is editable, so as soon as the user types, `getSelectedItem()` returns a plain String. The rename branch reads that text and then casts the same item to `Playlist`, which throws. The delete branch does the same cast, and with nothing selected the null selection leads to a NullPointerException.

I can't recover the playlist from the box at the moment Rename or Delete is pressed. With typed text, `getSelectedIndex` is not a reliable way to get back to it, and matching the text against playlist names fails exactly when the name is being changed. So I'll keep a `shownPlaylist` field holding the last `Playlist` chosen in the box. I'll set it once the box is built and attach `this` as a listener to the new box. In the box branch of `actionPerformed` I update it whenever the selected item is not a String. The log line there switches to string concatenation so a null selection doesn't throw.

Rename takes the typed text, writes it into `shownPlaylist.name`, marks the store modified, and selects that playlist again so the editor shows the object and not the stale string. Delete first selects `shownPlaylist` again so `getSelectedIndex` is valid for `removeItemAt`, then calls `store.removeLabel`. Both branches are skipped when `shownPlaylist` is null, which covers an empty store. When the last item is removed the selection becomes null. Since null is not a String, `shownPlaylist` falls back to null, which is what I want. Create probably selects the new playlist through the box, which should now update `shownPlaylist` by way of the listener; that needs a check. `removeLabel` in the store starts its loop at index 1, so the first playlist can never be removed. That loop has to start at 0 as part of this work.

A test should create a playlist, type a different name over it and press Rename, then assert that the playlist object carries the new name. It should then select index 0, press Delete, and assert that this playlist is gone from `store.labels`.